The view-binding classes call `finder.a(...)` to bind their required views, and that name says nothing about what the call does. It should read as a lookup of a required view cast to a type. This matters because the same call is repeated across many fragment bindings.

Right now the `RecordDetailFragment_ViewBinding` constructor fills `mImageView1` (a `VideoView`) and `mSlvPlay` (a `SingleLineViewNew`) through `finder.a(source, id, description, Class)`. The arguments already say what happens: a source, a view id, a message naming the field, and the expected class. Only the method name is unclear. I'll switch the call to `findRequiredViewAsType`, which matches the conventional Butter Knife name for this behaviour. I'm renaming the method rather than wrapping it in a helper, because a helper would keep the unclear name alive and still leave every call site to change.

Every other generated `*_ViewBinding` class calls the same method, so the rename has to happen across all of them at once, along with the declaration on `Finder`. Ids, field descriptions and classes stay exactly as they are. The raw numeric ids here, such as 2131756788, also stay, because swapping them for `R.id` names is a different change. The constructor, or another direct call to `Finder`, should show that each field still receives the view for its id with the right type. It should also show that a missing view still fails with the field description.